Paragraph still takes its owner as the old EditorView from the tree package and reaches the form engine through that view's formView. The text element that actually owns paragraphs in the sheet package is EditableText, so paragraphs cannot be built for it or walked back to it without going through the wrong type. Paragraph should be owned by EditableText and reach its renderer through that owner, using the current FormView and LayoutCursor calls for repainting and style lookup. That way, line layout, change repaints and format comparison work against the element and engine the sheet really uses.

Right now Paragraph imports app.tree.EditorView. It stores one as owner, accepts one in both constructors and returns one from getOwner. getRenderer returns owner.formView. When bounds change, Paragraph calls invalidate on the renderer, and it reads the reference text style through getConstants(). It builds its bounds from each run's newRect(). LayoutCursor, which gets its owner layout through Paragraph.getOwner(), reads scaleX and scaleY from it to build FontCache entries. Its own return type needs to move to EditableText along with Paragraph. Otherwise the two classes disagree about what a paragraph's owner is.

The fix is to retype the owner everywhere it appears, the field, both constructors and getOwner, as EditableText, and drop the EditorView import. getRenderer then returns owner.engine, which is already a FormView, so its signature stays the same. The repaint for changed regions becomes repaint(changeRect), and the reference style comes from the renderer's bindingContext field. That matches how LayoutCursor repaints through getView(). I would rather retype than bridge with an adapter over EditorView. The call sites only need owner.engine, scaleX and scaleY, and an adapter would keep the stale dependency alive.

Switching the bounds loop from newRect() to newBounds() changes what the paragraph measures. newBounds() is meant to apply the run's padding, so the paragraph extent probably grows by that padding. LayoutCursor's newBounds() now gets its base rectangle by calling itself, and that body needs a look before this lands so the padding logic does not recurse. A test should build a Paragraph with an EditableText owner and check that getRenderer() returns that owner's engine. It should also check that editing repaints only the non-empty change rectangle and that recomputed bounds cover every run including padding.